In the "declined me" list, rows for profiles whose photo is protected or hidden can keep showing another member's photo. A recycled row keeps whatever its main image last held, so a stranger's picture can sit under the blur overlay. Tapping that row also sends the stale image to the profile page. In addition, the photo-acceptance overlay only appears when the server sends exactly "True" and is missed for other casings. Tapping a row while it is being removed or rebound can misbehave. Each row should show the correct gender placeholder, overlay and click target.

In the branch for profiles whose photo is not shown directly, the adapter decides on an overlay by sex. When `sex` is "F" it shows the male protected or acceptance drawable on `profileImageBlur`, and otherwise the female ones. In that branch nothing is ever loaded into `interestMsg_IV`. Because ViewHolders are recycled, the view keeps whatever Glide last loaded into it, which can be a real photo from another row. The profile click then passes `interestMsg_IV.getDrawable()` to `picProfilePage`. The existing comment even admits it forwards "whatever interestMsg_IV last held". So the profile page can open with the wrong person's picture.

The fix is to load the matching placeholder into `interestMsg_IV` at the top of each gender sub-branch: `male_placeholder` for the "F" case and `female_placeholder` otherwise. I load it through Glide with `dontAnimate()` rather than calling `setImageDrawable` directly. Glide owns this view in the photo branch, so going through Glide also replaces any pending request for the previous item. A direct set could be overwritten later when an old load finishes. Once the view always holds a photo or a placeholder, the comment on the click handler should say just that.

The overlay checks compare `getPhotoVisibleOptionStatus()` with `equals("True")`. If the backend sends "true" or "TRUE", the acceptance overlay is skipped and the row falls into the else branch. Switching to `equalsIgnoreCase` covers that. A null value would still throw, as it does now, and probably needs a separate look. `getPasswordStatus().equals("1")` stays as it is.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a pending layout. Indexing `searchList_pojoArrayList` with -1 would crash. An early return before the switch protects every case, including chat and profile. Tests should cover these points. A row bound with a photo and then rebound to a protected profile must show the placeholder and not the old photo. "true" in lowercase must show the acceptance overlay. A click reported at NO_POSITION must do nothing.